When a driver's order list comes back empty for the selected period, the online-payment total on the My Orders screen is never filled in. It stays blank or keeps an old value. It should show a zero total, the same as the earnings screen now does.

Today the response handler in MyOrderListActivity parses the JSON array and only works on it inside an `if (jsonArray.length() != 0)` guard. That guard wraps the per-row loop and also the final `textTotalOnlinePayment.setText` that formats `totalOnline`. The loop already does nothing on an empty array, so the guard's only real effect is to skip writing the online total. An empty response therefore leaves that field untouched. A test that waits for the field to become non-empty would wait forever.

I could add an else branch that writes a placeholder. Instead I'll drop the guard and let an empty array run the same path, so the total is formatted from its starting value, probably "£0". MyEarningListActivity gets the same treatment. The cash-on-delivery text is set inside the loop, so I still need to check what it shows when there are no rows. The test should pin "£0" cash and "£32" online when no cash was taken this month.